The delete-path confirmation dialog in the scan-directory settings screen sets its text colour with the raw hex literal 0xffffffff. Readers have to decode that number to know the colour. The same literals appear elsewhere in the app. They should read as named colours so the code is self-explanatory and consistent, with no change in how anything looks.

In Fragment_SettingMenu_Scandir_Main, the first click that needs the confirmation dialog lazily creates a View_Dialog. It then builds a TextView, calls setTextColor(0xffffffff), sets R.string.deletePath, and installs the view with setContainerLayout. The value is opaque white, and Color.WHITE is that same int, so swapping the literal for the framework constant changes nothing at runtime. It only needs the android.graphics.Color import. I prefer the framework constant over a new colors.xml entry. A resource would mean a lookup through getResources() and a new name for something Android already defines.

Other places get the same treatment. Dialog_ClearCache gets the same swap. View_CheckLinearLayout replaces its bare 0 with Color.TRANSPARENT, which lets the comment explaining the zero go. Dialog_ClearCache also renames its handler's center variable to dialog and the misspelled deledeFile to deleteFiles. No behaviour changes, so there is nothing new for a test to pin. A check that the dialog text still renders white would be enough.